The rotating "hot" headline on the home page never stops ticking. Its timer keeps reposting every few seconds after the view leaves the screen, wasting work and holding the view alive. It should pause when the view is off screen and resume, with a single loop, when it comes back. Also, tapping the label sometimes does nothing even though an entry is visibly showing.

Today the rotation task reposts itself through handler.postDelayed(this, 3000) unconditionally, even when there are no entries. The only way to stop it is handler.removeCallbacks(task), and nothing in this view calls that when it leaves the window. So the loop runs for as long as the process lives, keeping the view and its context reachable. I want the view itself to own the loop's lifetime. I'll add an OnAttachStateChangeListener on mRootView. On detach it removes the callbacks. On attach it restarts the loop only if datas is non-empty, and it removes any pending callback before posting so a reattach never leaves two loops running. When datas is empty on attach, the loop stays off. I should check that the code that fills datas starts the loop itself and clears any pending callback first. I'll also update the comment on the repost so it says where the stop comes from.

The click handler for aolai_hot requires currentIndex < homeData.getCons().size(), but it opens the HomeCons stored in textSwitcher's tag, not the one at currentIndex. That index check probably blocks taps at moments when currentIndex runs past the list, for example around the wrap. I'll drop it and keep the null and non-empty checks. A test should check three things: detaching stops all further posts, reattaching gives exactly one loop, and a tap opens the tagged entry whatever currentIndex is.